Starting a recording that asks for an AAC, PCM or WAV audio format fails today, because the audio format family a_2 throws "not known yet" whenever it is asked for its MIME type or its MediaFormat. Each kind should give a real audio format so that audio recording works.

Today a_2 keeps an int kind and uses it only in its error messages: both n(config) and o() throw UnsupportedOperationException. The recorder asks for the format while it sets up the audio codec, so any recording that lands on this family fails. The encoder enum g5.a_2 now names its members (AAC_LC, AAC_ELD, AAC_HE, then PCM16BITS and WAV among the later ones). So the kinds map this way: 0 covers the three AAC encoders, 1 is PCM 16-bit and 2 is WAV. PCM and WAV are both raw samples, so they share MIMETYPE_AUDIO_RAW.

o() returns AAC for kind 0 and raw for every other kind. n() builds its result with MediaFormat.createAudioFormat(o(), config.d, config.e), so the MIME type is decided in one place. e_2 does the same for FLAC and Opus. I assume config.d and config.e are the sample rate and the channel count, in the order createAudioFormat takes them; that needs checking in g5.d_2. A test should check the MIME type for each kind and that n carries the config values through.